In AudioCacheService, the parameter of broadcastCancelled is named fromUri, yet its value goes out under EXTRA_FILENAME as a file name. The misleading name invites callers to pass a URI. The parameter should be named for what it carries, and broadcast behaviour should stay the same.

Right now broadcastCancelled takes a String called fromUri and puts it into the intent under EXTRA_FILENAME. The inline comment says so directly: the cancelled name goes in EXTRA_FILENAME, while other broadcasts use EXTRA_FILE or EXTRA_FROM_URI. So the parameter name contradicts the extra it fills and the comment beside it. Someone reading the signature would probably assume a URI belongs there and pass the wrong value. Changing the extra key to EXTRA_FROM_URI instead is not an option, because receivers of BROADCAST_CANCELLED probably read EXTRA_FILENAME, and I'd break them.

The fix is only to rename the parameter to fileName and use it in the putExtra call. The action, the category and the extra key all stay as they are, so receivers see no difference. A parameter rename doesn't affect call sites, but I still need to check each caller to confirm it passes a file name and not a URI. A test can fire the cancellation and assert that the received intent carries the passed value under EXTRA_FILENAME.